Deleting a user removes the account and its group memberships, but the user's avatars and stored per-user settings such as language stay behind. Deleting a user should remove everything tied to them, while their former groups stay intact and just lose the member.

Today deleteUser detaches the user from its positions, clears user.getGroups(), and calls userDao.delete(user). Nothing touches the avatar records or the user data rows. These are probably keyed by user name rather than cascaded from the User entity, so they survive as orphans. A later user with the same name could then inherit the old language setting or avatar. The clean fix is to remove those records inside the same transactional delete, before the user row goes. I'd rather do that than add cascades on the entity, since the DAOs already look them up by name. UserAvatarDao.findByUserName takes a boolean, probably to pick between two avatar variants, so I query both values and delete each if it's present. Then userDataDao.delete(userName) drops the settings. UserAvatarDao needs to be injected into the service.

The test should create a group and a user with language "pl" and confirm the locale reads back. After deletion it should check four things. getUser(name, true) returns null. The LANGUAGE setting is null. findUserNamesByGroups for the group is empty. The group itself still exists.